The plus button composable for the message input, like several other Compose UI files in the IM module, is hard to read and review. It is built from calls with meaningless names: a size modifier, a background, a border, a tween spec, the white color, a color copy with alpha, the node-updater setters, and a composable-lambda factory whose meaning has to be guessed. I want these sites to read as the Compose operations they perform, without any change in how the button looks, animates or behaves, so that later edits to this UI can be made and reviewed with confidence.

Right now `ImagePickerUtils` builds its plus button from calls whose names say nothing. `J0_2.j` sizes a modifier. `androidx.compose.foundation.i_2.g` and `i_2.i` paint a background and then a 1-wide border in the same shape. `androidx.compose.animation.core.c_2.w(500, 2, z_2.a)` is the tween behind the 45-degree rotation. `androidx.compose.ui.graphics.v_2.e` is the default background color, and `v_2.b(0.4F, iconColor)` gives the disabled tint. The `androidx.compose.runtime.g_2.W` and `g_2.S` calls push the measure policy, the composition locals, the key hash, the deactivated-node assertion and the modifier into the layout node. `internal.h_2.c` wraps `PickerItemContent` for the crossfade. The file works, but someone reading it has to decode every line. The sibling files (`CardPagerLayouts`, `ImComposablesKt`, `MessageReportComponents`) have the same problem with the same calls.

My plan is a shared set of small named wrappers in `app.compose.jvm`, used by all these files. Here that means `SizeJvm.size`, `BackgroundJvm.background` and `BackgroundJvm.border`, `AnimationJvm.tween`, `ColorJvm.WHITE` and `ColorJvm.copy`, and `UpdaterJvm.set` and `UpdaterJvm.reconcile`. I could rename the cryptic classes in place, but other code probably reaches them too. Thin facades are less invasive and let each file switch over on its own schedule. Once both size calls go through the wrapper, the `J0_2` import is no longer used here and can go.

The composable-lambda factory is the one spot where I am not just renaming. For that call I use the real `ComposableLambdaKt.rememberComposableLambda`, and I pass `tracked = true` and `changed = 54` explicitly. I believe this matches what `h_2.c` did, but it still needs a look. If the old helper passed different flags, the crossfade content could recompose differently. The same substitution goes into `CardPagerLayouts`, so I need the same check there.

The arguments have to stay exactly as they are, even where their meaning is unclear. The tween keeps 500 and the odd middle `2` with `z_2.a` as easing. `ColorJvm.copy` keeps the `(0.4F, iconColor)` order, so each wrapper must forward its parameters in the order of the call it replaces. The border stays width 1 with `borderColor` and the shape `z0.f_2.a`, applied on top of the background. The updater calls stay in the same order, with `reconcile` in the slot where `g_2.S` was, before the modifier is set. The control flow is unchanged. The default branch still uses size 44. The crossfade still runs only when both icons are non-null. The rotation modifier is still skipped when the angle is exactly 0.

The wrappers must not add any allocation or remembering of their own. The button runs inside manual group and node bookkeeping (`startReplaceGroup`, `useNode`), so anything that calls into the composer differently would change slot layout. Each wrapper should just delegate. I'll keep `z0.f_2.a` and the easing reference untouched, because I'm not giving those names yet.

To test this, I'd pin the observable output with the inputs fixed. The default button should be 44 in size with a white background and a 1-wide border in `ImColors.borderColor`. When disabled, the single icon should be tinted `iconColor` at the 0.4 factor. Setting `expanded` should animate the icon to 45 degrees over the same 500 tween. With both icons supplied, the crossfade should swap them. The long-click label should be "Copy UTDID" only when `showDebugCopy` is set. I'd also add a small unit test per wrapper to check that it delegates with its arguments in order, mainly for `copy`, `border` and `tween`.